The screen's event handlers, onExternalVerificationLoginEvent and onQueueFinished, carry an unclear annotation, y3.h_2. Other screens and fragments use it too. Readers can't tell these are bus subscribers. The handlers should be marked with EventBus's standard subscriber annotation, so their role is plain and the bus reliably finds them.

Today both handlers in RegisterChtActivity are tagged with y3.h_2, imported from a package whose purpose is unclear. Many other classes use the same pattern, including LoginByRcodeActivity, TaskFragment and ServiceConfirmFragment. The methods take a single event, such as ExternalLoginMessage or QueueFinishedEvent, and are clearly meant to be called by an event bus. Probably y3.h_2 is standing in for org.greenrobot.eventbus.Subscribe. I want to use Subscribe directly rather than keep the unclear annotation. The alternative of documenting or renaming the y3 type would still leave every handler tied to it.

I'm making a one-for-one swap: the import and the annotation change, and the method bodies stay as they are. Subscribe's default thread mode delivers on the poster's thread. Several handlers elsewhere already hop to the UI thread, but those in this file still need a look. The same swap applies across the other handler classes. A test should register the activity, post a QueueFinishedEvent, and check that onQueueFinished runs.